GlideRequest, our request builder that keeps GlideOptions in the chain, refers to the image library only through short, unclear type names. Its superclass, constructor parameters, option methods and overrides all use them, and so do its javadoc links. Nobody can tell from a signature what an argument is, and the class no longer matches the code around it, which is moving to the library's readable public types. Please make GlideRequest name those real types throughout. Its behaviour, its chaining and its overrides of the base request builder must stay exactly as they are.

Today GlideRequest extends k<TranscodeType>. One constructor takes an e_2 and an l, and the other takes a k<?>. Its option methods take parameters typed h_2, i_2, b_2, j<T>, n<T>, com.c.a.d.h_2 and com.c.a.d.d.a.l. The overrides of apply, transition, listener and thumbnail take f_2, m<?, ? super TranscodeType>, com.c.a.h.e_2 and k. The bodies are simple. Each option method checks whether getMutableOptions() is a GlideOptions. If it is, it forwards to the matching GlideOptions method and stores the result in requestOptions. Each override just casts what super returns to GlideRequest. So the logic is fine, and the only problem is that none of these types can be understood from their names.

The surrounding code is moving together. GlideRequests now extends RequestManager and builds on Glide, Lifecycle and RequestManagerTreeNode. NorthstarGlideClient uses RequestListener, RequestOptions and Target. CopyImageDataSource takes a RequestManager. GlideRequest sits between these classes: GlideRequests casts super.asGif() to GlideRequest<GifDrawable>. If GlideRequest kept its old names, its superclass and constructor types would no longer line up with the classes that create it. It has to move at the same time.

The mapping follows from how each type is used. k becomes RequestBuilder, l becomes RequestManager and e_2 becomes Glide. h_2 goes to DiskCacheStrategy, i_2 to Priority, b_2 to DecodeFormat, j to Option, n to Transformation, f_2 to RequestOptions and m to TransitionOptions. Three types were already written fully qualified because their short names clashed with imported ones. I will keep them fully qualified under their new names: com.bumptech.glide.load.Key for signature, and com.bumptech.glide.load.resource.bitmap.DownsampleStrategy for downsample. com.c.a.h.e_2 on listener becomes a fully qualified com.bumptech.glide.request.RequestListener. I could add imports for these instead. Keeping the existing qualified form is the smaller step, and it avoids any new clash.

The overrides are where mistakes show up. apply, transition, listener and thumbnail carry @Override, so each parameter type must exactly match the one in RequestBuilder. If any of them is wrong, the compiler fails instead of quietly adding an overload, which is a useful check. The generic bounds must survive unchanged, especially ? super TranscodeType on transition and the shared T that ties Option<T> to its value and Transformation<T> to its resource class. The transforms array keeps its Transformation<Bitmap>[] element type. Javadoc @see references also name these types. Those for diskCacheStrategy, priority, signature, format, downsample and apply should name the new types so the links resolve. Every other @see reference in the class probably needs the same check.

Beyond this class, GlideOptions has to expose the same methods with the same parameter types, or the forwarding calls will not resolve. Any other classes that still use the old names probably need to move in the same pass. I will check the remaining users of the library in the project.

For tests, the main check is that the project compiles with every override still recognised as an override. After that, I want a behavioural check. Chaining diskCacheStrategy, priority, format, transform and apply on a request from GlideRequests should return a GlideRequest at each step. Options set through the chain should end up in a GlideOptions instance, and when the mutable options are a GlideOptions they should be set through it. Loading an image through NorthstarGlideClient should still call onSuccess or onError as before.